When the change-password screen subscribes to the view model's toast messages, the observer is skipped entirely if the toast source happens to be null, so error and success toasts can silently never appear. Toasts should always be delivered, and the keyboard helper should use the project's updated calling style.

Right now the fragment hides the keyboard on IME_ACTION_DONE by passing both requireContext() and requireActivity() to a free-standing hideKeyboard. It then subscribes with changePassViewModel.toastObserver?.observe. That safe call means that if the property is null when the fragment subscribes, no observer is ever attached and every later message is lost without any sign. I want a non-null accessor, getToastObserver(), so the subscription always happens. It should probably return the same LiveData instance on every call, so the fragment observes the stream the view model actually posts to. The null-message fallback to "Bağlantı sırasında bir hata oluştu" stays as it is.

For the keyboard, I'm calling it as an extension on the context, requireContext().hideKeyboard(requireActivity()). That matches how the helper is now invoked elsewhere, for example in LoginFragment. SettingsFragment switches to the same non-null toast getter. The clearFocus and requestFocus sequence after hiding stays unchanged. A test should check two things. A toast posted to the view model is shown by the fragment. Pressing Done hides the keyboard and moves focus to btnChangePass.